In the texture code, several local variables have numbered, meaningless names such as pixels2, bytes2, baseName2, baseColors2, candidate2 and tmpSubblock. Readers cannot tell from the name what each holds. Rename them to say what they contain, with no change in behaviour.

In TextureByte.clone(), pixels2 is a fresh array of the same length as pixels. System.arraycopy fills it, and it goes to the new TextureByte with the same channels, dimensions, alpha flag, texture and level counts. rgbMode and alphaMode are then copied over. The name only says "another pixels". It hides that this is the clone's own copy of the pixel data, not a shared reference. pixelsCopy states that, and it is the only change in this method. The same pattern in TextureFloat.clone() becomes bytesCopy so the two clone methods read alike.

The same cleanup covers the other numbered names. In TextureList, baseName2 becomes cubeFileName, along with its comment. In TextureEtc1.encodeBothHalves, baseColors2 becomes quantizedBaseColors, and tmpSubblock and candidate2 become firstSubblock and secondSubblock, since they are encoded with the last flag false and then true. Each variable is local to its method, so no callers are affected. No new test is needed. Any existing clone tests should still pass, showing that the copy stays independent of the source array.